The callback classes use short, unclear type names for their function interfaces and unit value: ma.l_2 for one-argument callbacks, ma.a_2 for zero-argument ones, and x9.m_2.a for unit. A reader cannot tell what these are without chasing them down. We want these spots to use the standard Kotlin function and unit types, so the code reads plainly and works directly with other Kotlin-facing code. Behaviour must not change.

CallbackWrapper implements ma.l_2, keeps a field of that type, and takes one in its constructor. In invoke it switches on kind. Case 0 casts the value to a String, calls the callback inside a try, and uses x9.m_2.a as its unit value. Case 2 passes a Long straight to the callback. The default case wraps a c2_2 and the callback in a new b2_2. The other classes in this group show that ma.l_2 plays the role of kotlin.jvm.functions.Function1, ma.a_2 the role of Function0, and x9.m_2.a the role of kotlin.Unit.INSTANCE. So I replace those names with the standard ones. I could add aliases or wrappers instead, but that keeps the unclear names around, and the sibling classes all switch directly.

Only the declared types and the unit value change. The casts, the switch and the b2_2 construction stay exactly as they are. Everything that constructs a CallbackWrapper or passes its callback into b2_2 has to accept Function1, which probably means b2_2's constructor needs a look. A test should check that each kind returns the same results as before. In particular, case 0 should still produce the unit value when the call succeeds, and the default case should build a fresh b2_2 on every call.